The SoundGenerator code has several spots that read wrong, though they still work. In the fade tick, a local named duration_s holds elapsed time, right beside a field called duration that really is a duration. The tone and beat branches call config.isStereo() and throw the answer away. The beat branch casts values that are already floats. The gradient color interpolation calls its endpoint arrays black and white, and needs a comment to say they are neither. I want these tidied so the code says what it means, with no change to sound or color output.

In the fade runnable, duration_s is the time since fadeStartTime, in seconds. The volume formula divides it by the field duration. So one line divides something named duration by something else named duration, and a reader has to stop and work out which is which. Renaming the local to elapsed fixes that. The cast to float before dividing by 1000.0f adds nothing, because the long difference divided by a float literal already gives a float. The clamp to [0, 1] and the early return when fadeStartTime is 0 stay as they are.

In the generation code, the tone branch (type 2) and the beat branch both call config.isStereo() as a bare statement and ignore the result. Unless that getter has a side effect, which I don't expect from its name but should confirm in the config class, the calls do nothing and make it look as if stereo affects tones. The noise branch really does pass isStereo() to generateNoise, so the unused calls are misleading by contrast. I'll drop them. In the beat branch, tone is declared float and multiplying by 0.5f already makes the result a float, so the (float) casts on tone and band are noise. The arithmetic stays the same, so low and high keep the values from the comment: tone 200 with beat 10 gives 195 and 205.

In the gradient lookup, the two component arrays come from the bottom and top color stops. Calling them black and white needed a comment to explain that they aren't those colors. Naming them lower and upper says it directly, so the comment can go. The interpolation formula for r, g and b is unchanged.

This is a rename and cleanup only. Nothing outside these methods refers to these locals, so no other file needs changes. A test would check that behavior is unchanged. The fade should reach zero after duration seconds from a start volume of 1.0. Tone 200 with band 10 should still pass 195 and 205 to generateTone. Interpolating between two stops at a given offset should still give the same rgb value.